The sell inventory screen is still written against the old button vocabulary, which reads wrong. One accessor named like lore actually gives the slot numbers, one named like a title gives the displayed item, and a flag named as if about "returning" really decides whether a button is redrawn on auto-refresh. The other menus (auction, custom, merchandise) are moving to one consistent set of names, and this screen should follow. Then every GUI uses the same button and navigation contract, the code says what it does, and nothing is left calling names that are being retired.

This GUI implements ListGUI and keeps two slot maps, slotCustomButtons and slotMerchandiseButtons. When it builds its inventory, it asks each permitted button for its slot list, skips any slot above this.size, records the button at slot - 1, and places the button's item there. autoRefresh does the same thing again, but only when at least one mapped button is marked for refresh, and then only for buttons with that marking. The trouble is the names it reaches through. getLore() is what supplies the slot integers, getTitle() is what supplies the ItemStack handed to setItem, and isAllowToReturn() is the refresh flag. Anyone reading these methods has to already know that mapping, and the custom buttons come from BaseButton.createButton(), which differs from how the other menus obtain their loader.

The other menus are moving to isRefreshable, getSlots, getItem and BaseButton.getLoader().load, and getOpeningGUI becomes getPreviousGUI. CustomGUI, MerchandiseGUI and AuctionMenu are all changing over. AuctionMenu already used getSlots but called getItemStack and loadButton, so even before this work the names were not uniform. This class has to adopt the same names or it stops compiling against the renamed interface. I am going with a straight rename rather than keeping the old accessors as aliases. Aliases would let the misleading names live on and keep two spellings in circulation, which is exactly the inconsistency I am trying to remove.

getPageItems also gets a narrower return type, List<SellInventoryUploadButton>, because the page items here come from new UploadButtons(this).loadButtons().getButtons(). Two things still need a look. First, that this return type is really what getButtons() on UploadButtons produces. Second, that ListGUI declares getPageItems with a type that allows this override, probably something like a wildcard bound over BaseButton. A plain List<BaseButton> in the interface would not accept a List of a subtype as a covariant override. The refresh and build code only calls checkPermission, isRefreshable, getSlots and getItem on these objects, so it should work unchanged as long as the upload button type offers those.

The getOpeningGUI override becomes getPreviousGUI and still returns this.openingGUI. I am leaving the field name alone; renaming it is not needed for the contract, and it keeps the change small. Callers elsewhere that walk back to the previous screen will have to move to the new name as well, and I still need to check them.

Behaviour should not shift at all. The slot <= this.size bound, the slot - 1 indexing, the permission filter, the choice of which buttons autoRefresh redraws, and the lastRefresh timestamp update all stay as they are. The title formatting through MessageSender.createInventory and MessageUtil.formatMessage is also untouched. Edge cases to keep in mind: a slot equal to size is still kept, since the check is inclusive, and lands at index size - 1. A slot above size is silently dropped. If nothing mapped is refreshable, the refresh pass redraws nothing but still stamps lastRefresh.

For tests, I want to pin the unchanged semantics under the new names. Building the inventory should place each permitted button's item at every slot - 1 for slots up to size and none beyond. A player lacking permission should not get the button. autoRefresh should redraw only refreshable buttons, and only when at least one mapped button is refreshable. getPreviousGUI should return the GUI this screen was opened from. The page items should still come from the upload button loader and fill slotMerchandiseButtons.